In the stepper device model, the local variable that holds the converted speed is named `df`. That name says nothing about what it holds, and it appears in both the display-update path and the upload-data path. Give it a descriptive name so readers can follow the speed handling without decoding it. Behaviour must not change.

Right now, both the status-parsing block and `updateUploadData` in `DeviceStepperModel` declare a local `df` set to 0.0f. When `tempSpeed` is nonzero, it becomes `tempSpeed / 100F`. That value then goes into `speeds` or `uploadDeviceDataModel.speeds`. The name `df` is unclear and gives no hint that it is the scaled speed. I'll rename it to `speedValue` in both places. This is a pure rename, so the zero guard, the division by 100F and the assignments stay the same. I'm doing the same kind of cleanup in the exercise bike model, where the frame-check locals get names like `start`, `command` and `stop`.

I could pull the duplicated conversion into a shared helper. But that goes beyond renaming, and this change should stay behaviour-neutral. The existing comment about `toInt` throwing on non-numeric strings describes behaviour I'm not touching here. No new test is strictly needed. If one exists, it should keep checking that a `tempSpeed` of 0 gives 0.0f and that other values come out divided by 100.